The app logs diagnostic messages, such as the alarm times set for maximum continuous driving, minimum rest between trips and maximum workday, by calling Android's logging class directly from many places. So there is no single point to control, filter or redirect the app's log output. Every log call in the codebase, including the ones in ResourcesHelper, should go through one app-owned logging entry point. The messages and tags should stay the same, so output stays consistent and the behaviour of the logging can later be changed in one place.

ResourcesHelper currently imports android.util.Log and calls Log.e with the tag "ERROR" in three alarm-setup paths. Each message reports the computed timeAlarm in millis just before alarm.set schedules the RTC_WAKEUP alarm. The same pattern appears across the project: HosFragment, DashBoardHosFragment, SyncFragment, UserController, HosEventRequest and the GeofenceDAO, HosDAO and LocationDAO classes all call Log.e directly. That is the root of the problem. Logging is scattered across the codebase with no wrapper, so it can't be turned off or rerouted centrally.

The project has a utility class, com.dravavel.fleetsafetypro.utils.Logtrack, that exposes an e(tag, message) method. I'm treating that as the single entry point. The least invasive approach is to swap the import and replace each Log.e with Logtrack.e, keeping the tag and message text exactly as they are, accented characters included. I could rewrite the messages or fix the misleading "ERROR" tag on what are really informational traces. That would widen the change, though, and make output harder to compare, so I'm not doing it now.

The alarm computations and the alarm.set calls stay untouched; only the logging sink changes. Other files need the same swap, and I should search for any remaining android.util.Log imports so none are missed. I still need to check that Logtrack.e accepts the same String arguments. A useful test is to trigger each alarm setup and confirm that the message, with its millis value, appears through Logtrack and that the alarm is still scheduled at the same offset.